The comments in the amount-input watcher, PriceWatcher, are written in Chinese. Other source comments, such as the one on MoneyTextView, are also being moved to English. Contributors who don't read Chinese can't easily follow the input rules or the examples. These comments should be in clear English, and their meaning and the code's behavior should stay exactly as they are.

PriceWatcher has three Chinese comments. The class Javadoc states the rules: at most two decimals, a single decimal point, a leading "." gets a 0 in front, and extra leading zeros in the integer part are dropped. After every change the listener gets the cleaned text. The comment in afterTextChanged explains that setText calls the method again, and that the repeated call is the one that notifies the listener. The format Javadoc lists examples: "12.345" to "12.34", "." to "0.", "1.2.3" to "1.23", "007" to "7". I'm translating each comment in place. I'm not rewording them, so the examples and the note about the reentrant setText stay the same.

None of the logic changes. DECIMAL_DIGITS, format, and the early return after setText and setSelection all stay as they are, so there is no new behavior for a test to cover. What I do need to check is that the English examples match what format actually returns, because a wrong translation would mislead people. The same translation is happening in other files, for example MoneyTextView's class comment. I'll keep the wording consistent with those, using "amount" and "two decimals".